The game tests send key presses through the day-flow helper class, while the other input and waiting calls go through the shared phone harness. Input should go through one place, so that every test presses keys and steps frames the same way and the helper class keeps only day-specific setup.

Right now RoadTest's meet() presses LEFT and RIGHT through DayHelper.key, and the special-stance test presses '1' the same way. Yet the same method already waits with Phone conditions and names keys as Phone constants. DayTest, LessonTest, RoadsideTest and BuildingTest mix the two styles in the same way. Phone already has waitFor and frames-style utilities, so key, keys and frames belong there with it. DayHelper should keep the game-specific steps such as startDay, waitIdle, waitOnRoad, toLane and tryBuilding.

In this file I only switch the three key calls to Phone.key. The game logic and the assertions stay as they are, so hitCount, xp and score are checked exactly as before. The other test classes need the same swap for key, keys and frames. I still need to check that Phone.key works the same as the old helper, especially whether it lets a frame pass after the press, because the assertions right after each press depend on that timing.